Highlighting text in the aside view misbehaves in three ways. If the selection is made backwards, so its start lies after its end, storing the previously highlighted text crashes. When highlighting moves past a skipped layout to the element after it, the caller never learns whether that next element was highlighted. And when a stored highlight is reapplied across elements, it stops one element early if the following element is the last child in the container. Highlights should save, continue and restore correctly whichever way the text is selected.

When the cursor is deactivated, the code saves the previous highlight text by calling substring with getCursorSelection().getStart() and getEnd() used as given. Dragging a selection backwards can leave start greater than end, and then substring throws. I'll pass the smaller offset first and the larger second, using Math.min and Math.max, so the same text comes back in either direction. I'm leaving previousEndOffsetValue as getEnd() unchanged. Whether that value is still right for a reversed selection needs a separate look.

In highlightNextElement, the branch that skips a layout calls itself recursively and throws away the result. Every other path of this method returns a value, so the outcome of the recursive call is lost and the method carries on to whatever comes later. Returning the recursive result fixes that. Its guard, getChildCount() > nextIndex + 1, I'm leaving alone, because its comment says it needs a child after the skipped layout.

In applyHighlightToElements the check is also getChildCount() > nextIndex + 1, but the recursive call there works on nextIndex itself. That off-by-one skips the case where nextIndex is the last valid child, so a stored highlight stops one element early. The bound should be > nextIndex.

Tests should cover three cases. First, a reversed cursor selection saves the right substring without throwing. Second, highlighting that continues past a skipped layout reports the recursive call's result. Third, reapplying a highlight reaches the final child in the container.